Several fragments declare an `Action` local set to `Functions.EMPTY_ACTION` that nothing ever reads, and one also declares an unused empty consumer. This dead code and its leftover imports clutter the Rx setup and trigger unused-variable warnings. It should go, with behaviour unchanged.

In RecentFragment the loader observable is built on the io scheduler and observed on the main thread. Then `emptyConsumer` and `emptyAction` are declared, and the chain attaches the error handler and the list callback. `emptyAction` is never passed anywhere, so I can delete the local and the `io.reactivex.functions.Action` import. `Functions` and `Consumer` stay because `emptyConsumer` is still declared. The same leftover appears in RecentImagesFragment and SavedFragment, so I drop it there too. WhatsappSaverFragment only calls `timer.doOnNext(onTick).subscribe()`, so both of its empty locals and the now-unused `Functions` import go as well. `Consumer` stays there because `onTick` probably still uses it.

Before each deletion I confirm the name is not read later in the method, for example in a completion callback further down the chain. Otherwise compilation breaks. No runtime behaviour changes, so a successful build plus the existing fragment behaviour is the check. A test would just confirm the lists still load.